The format-B record class in app.codec is named CreatureInfo, but it holds fund holding data such as fund codes, numbers, totals and status. The name misleads anyone reading the order, redeem and detail screens. The class should carry a name that matches what it holds. Every screen, task and codec that uses it should refer to the new name, and no behaviour should change.

CreatureInfo is the record type that readRecordsB fills in from the stream, one 451-byte entry at a time. StockDetailScreen keeps one in selected. It casts each entry in groups.items to it to build RequestHolder summaries, and it casts the entry at pageIndex - 1 for the current page. The fields people read from it, such as code, number, total, fundCode, kind and status, describe a fund holding. The class name says nothing about that. It is a pure rename: the fields, the parsing order and the page logic all stay as they are. Adding a wrapper or subclass would keep both names around, so a straight rename of the class and every reference is cleaner.

Everything that names the type has to move with it. That includes RequestHolder, TitledItem, FieldValueMap, SaveFileCodec, UiUpdateTask, ScreenTask, OrderActionTask, OrderSubmitAction, OrderConfirmTask, DelayedAction and ClickDispatcher2. Other files probably need the same treatment, so I should search the whole project for leftover references. That search should include reflection or string uses of the old name. Local variable names like creature or localCreatureInfo can stay. A build plus the existing format-B parsing tests should confirm nothing changed.